The login screen's view model needs to call the onboarding remote client from coroutine code: authenticate the user, load the file info for the current request, and register a new user. Right now `authenticate`, `getFileInfo` and `registerUser` in `OnboardingRemoteClient` take specific continuation objects as their last parameter. So Kotlin code can't call them as ordinary suspend calls, and it doesn't get their responses back as typed values. Please make these three calls usable directly from coroutines, each returning its proper response type, so the login and onboarding flow can be written plainly.

The client's three calls end in a parameter typed `SuspendLambda` (for `authenticate` and `registerUser`) or `FileInfoContinuation` (for `getFileInfo`), and they return `Object`. What those two classes are is unclear. Kotlin only treats a Java method as a suspend function when its last parameter is a `kotlin.coroutines.Continuation` of the result type. With these concrete classes, a coroutine in `LoginViewModel` can't simply write `remoteClient.authenticate(user, pass, context)` and get back an `AuthenticationResponse`. That is exactly how the view model's login flow wants to use it, along with `getFileInfo(fileId, token)`.

I'm retyping the last parameter of each method to `Continuation<? super T>`. T is `AuthenticationResponse` for `authenticate`, `StageDefinitionModels.ResponseGetFileInfo` for `getFileInfo`, and `ResponseRegisterUser` for `registerUser`. I'm also adding the imports these need. The `? super` bound matches the contravariant parameter of Kotlin's `Continuation`, which is the shape the compiler maps to `suspend fun ...: T`. One alternative is to keep the special continuation classes and build them by hand at each call site. Another is a separate Kotlin wrapper around the client. Both leave the untyped plumbing in place and add a layer for no gain. The method bodies stay as they are, and `getFileInfo` still forwards the continuation straight to `api.getFileInfo`. I still need to check that this API method's last parameter accepts a `Continuation` of that response type.

Any other place that passes the old `SuspendLambda` or `FileInfoContinuation` objects into these methods has to be found and moved to the new signature. Those classes may then become unused. The new login code also relies on an `IOException` from `authenticate` reaching it so it can fall back to offline login. I need to look at whether the `try` in `authenticate` swallows such errors. A test should call each method from a coroutine and check that it returns the typed response. It should also check that a network failure surfaces to the caller as an `IOException`.